On the estimate item-wise sales report, submitting a date range with no estimates shows "no data" but leaves the net amount and bill total from the previous search on screen. Those stale figures look current and could be trusted or printed. An empty result should reset both totals to 0, and the report's test should cover this by choosing dates the same way a user does.

Today, when the result list comes back empty, the report only shows noData and hides the RecyclerView. netAmount and totalBill are rewritten only when rows exist, so they keep the last non-empty result's text. The fix in the activity is to set both fields to "0" in the empty branch. Clearing them there keeps the rule in one place, rather than blanking the fields before each request, which would briefly empty them even when data follows. Print already refuses with "No Data Found" on an empty result, and the test should confirm that still holds after the reset.

The test has to change the date range, and the from and to fields open a DatePickerDialog when clicked. I want a small StubCalls helper that takes the activity, a field id and a LocalDate. It clicks the field, takes the latest dialog from ShadowDialog, calls updateDate with a zero-based month, presses the positive button and then idles the main looper so the click handler runs. Driving the real dialog also exercises the field's own listener, which setting the text directly would skip. The test should pick yesterday for both ends and submit. It then asserts that noData is visible, that both totals read "0" and that print shows the toast. Finally it sets the to-date back to today so the switch check that follows runs against the original data.